In the order details screen, the method that submits the authorization number is called addReply, and its button is called providerAddReplyButton. Both names suggest a comment reply. The names should describe what actually happens, sending the authorization number, so the code and tests say what they mean.

Right now addReply in OrderDetailsViewModel takes the TextInputEditText and checks that the text is not empty. It then sets loading and calls sendAuthorizationNumber with the trimmed text. The response handler copies that text into authorizationNumber and turns loading off on both paths. Nothing in it is about replies. The "reply" name is misleading next to the real comment flow, which uses sendCommentButton. I'll rename the method to sendAuthNumber and leave its behavior alone. I'll also fix the comments that say "addReply" or "reply text", because otherwise they go stale.

The binding class calls viewModel.addReply(authNumberInput) from callback 8 and exposes the button as providerAddReplyButton. Those need renaming to sendAuthNumberButton, including the id mapping in the Javadoc, and the layout probably needs its view id updated to match. The test in OrderDetailsTest clicks the renamed button and checks three things: the status becomes status_10, "A-77" appears in finishedLabelTwo, and authNumberLayout is hidden. That should pin down that the flow is unchanged.